The data-binding class ChatStepBinding does not compile. It imports NonNull and Nullable from a bare "annotation" package. Its view-id table reads from an R.ViewIds class. Its progress setter and executeBindings use a field named progressValue, but the parent binding probably exposes the value as mProgressValue. The class should build against the real androidx annotations, the standard R.id ids and the inherited field. Then the chat step screen binds its views and progress value again.

Right now the static block in ChatStepBinding maps appbar, toolbar, items, bottomPane, chatButton and nextButton to slots 2 through 7 through R.ViewIds. Android's generated resource class puts view ids under R.id, so I point each entry at R.id and keep the same slot numbers. Those numbers must match what the constructor's mapBindings call expects, and changing them would shift every view reference. The annotation imports have the same problem: "annotation.NonNull" is not a real package, and androidx.annotation is what the rest of the data-binding code uses. setProgressValue and executeBindings write and read this.progressValue. Data-binding base classes conventionally store variables as m-prefixed protected fields, so the field is probably mProgressValue on RegistrationOverviewFragmentBinding. I will check that field on the parent before relying on it. I am not adding a local field, because that would hide the inherited one that other code may read.

The dirty-flag logic stays as it is: setProgressValue still sets 0x1, and executeBindings still tests 0x3. The same fixes apply to several sibling bindings, including PersonalInfoBinding2, CollapsingItemsBinding, ExpandedHeaderBinding and CardLineBinding, so they should be done together. A test should inflate the layout and confirm that each id lands in the expected slot. It should also set a progress value, run executeBindings, and check that the progress view shows the value. A null value should fall back to 0.